In the wake-up friends screen, the local variable that holds the no-Wi-Fi empty layout is named `empyLayout`. The name is misspelled and does not say what the layout is for. A reader could easily mix it up with `emptyView`, the normal empty view. Give it a clear name that matches its purpose. Behaviour must not change.

Right now the activity looks up the FrameLayout with id `empty_connection_no` and stores it in a local called `empyLayout`. It also looks up the ordinary empty view into the field `emptyView`. When `NetworkUtil.isWifiUnavailable(context)` returns true, the code sets the no-Wi-Fi text and shows the local layout. It hides `emptyView` and makes the local layout the list's empty view. "empy" is a typo, and even spelled right, "emptyLayout" sits too close to `emptyView` to tell them apart. The comment above the check already calls it the no-Wi-Fi layout, so I'll rename the local to `noWifiLayout` to match.

This is a pure rename of a method-local variable. It appears only at its declaration and in the two uses inside the Wi-Fi check, and every one of those must change together. The resource id stays as it is, and `emptyView` and the rest of the logic are untouched, so there is nothing new for a test to cover. The existing behaviour of the Wi-Fi-unavailable branch should simply compile and act the same.